Several dialog click handlers in MainActivity test the Gaia connection by comparing `mGaiaConnect.isConnected()` against `true`. The comparison is redundant and makes the checks noisier to read. The wanted outcome is to tidy these conditions while every handler behaves exactly as it does now.

In three dialog `onClick` handlers, MainActivity wraps its Gaia commands in `if (mGaiaConnect.isConnected() == true)`. The handlers are the reboot confirmation, the decline path that resends `current_default_voulme_data`, and a nested dialog. `isConnected()` is compared against `true` inside each `if` condition, so it almost certainly returns a primitive boolean, and `== true` adds nothing. I will use the method result itself as the condition, and I should confirm its return type. If it returned a boxed `Boolean`, both forms would throw on null alike, so behaviour would still match.

This is purely about readability. I am not reworking the try blocks, even though the comments note that an exception from `sendCommand` or the first command skips the later steps. That behaviour stays as it is. Similar comparisons probably exist elsewhere in the project and are worth sweeping for. No new test is needed beyond checking that existing dialog flows still send commands only while connected.